The IAM batch fetch returns the body of any response, including error responses, as if it were valid batch JSON. Callers can then try to parse an error page as messages. A non-2xx response should fail the way the other IAM calls already do, reporting the status code and body.

Right now the batch call builds a request from the presigned URL with an empty filter map and executes it through FirebasePerfOkHttpClient. It reads response.body().string() and returns that string whatever the status. The comment says this is deliberate, but it makes the batch call the odd one out. A 403 from an expired presigned URL, or a 5xx, reaches the caller as "batch JSON", and the failure only shows up later as a confusing parse error. The other calls in this class check the status, so I'll do the same here. I still read the body first so it can go into the message. If response.isSuccessful() is false, I log the status code and throw an Exception carrying the code and the body.

The surrounding catch already logs "Error communicating with IAM API" and handles exceptions. Probably nothing else has to change, though I'll check how that catch reports failures to callers. I'll replace the old comment so it matches the new behavior. A test should return a non-2xx status, such as 403 with a body, and assert the batch call fails through the error path instead of returning the body. A 200 should still return the body unchanged.